The home-info save path still calls the storage and trial helpers by their old names, which no longer match the names used across the codebase. Update it so the project builds and reads consistently, with no change to what gets saved or when.

The save method in HomeDataStore acts only when homeInfoEntity is non-null and valid(). In that case it writes the entity through MmkvStore.putObject under the "home" store and "key_home_info_entity" key, passes getUpgradeVip() to the account service, and hands isTrialMode() and getTrialTime() to TrialHelper.Companion.updateTrialMode. ToolDataStore, RouteUtils and ConfigRequests are moving to clearer names, such as MmkvStore.putObjectIn and renamed TrialHelper entry points. So I change this call site to putObjectIn and setTrialSettings as well, rather than keeping old aliases that would leave two names for one call.

The guard, the store and key strings, and the argument order stay the same, so invalid data still skips the write, the VIP update and the trial update. Any other callers of the old names probably need the same rename, and that still needs a project-wide search. A test should check two things. A valid entity is stored under "home"/"key_home_info_entity" and forwards its VIP and trial values. A null or invalid entity leaves the stored copy untouched and triggers neither update.